The hot-update bridge misbehaves when a response or a downloaded package is bad. If the update config JSON cannot be parsed, the exception is swallowed and nothing reports failure, so the game side waits and never hears back. When unpacking a hot-update zip, an exception partway through leaves the zip stream, the input stream and the current entry's output file open. A broken config or a corrupt package should end in a reported hot-update failure, and every stream opened during unpacking should be closed.

Right now the catch for JSONException in the config-handling path is empty. Any malformed payload just falls out of the method without a result. The bridge already has a failure path, hotUpdateFail(), so the fix is to call it from that catch. That gives the JS side the same signal it gets for other failures and needs no new callback. The method probably also has branches that end without a result; I'll check those separately.

The unzip routine opens a ZipInputStream over inputStream and loops over getNextEntry. For each file entry it opens a FileOutputStream, copies 1024-byte chunks and closes it. The close calls only run on the normal path. If getNextEntry, entryFile (which throws IOException) or the read/write loop throws, the two input streams leak, and if the read/write loop throws the FileOutputStream leaks too. Wrapping the entry loop in try/finally that closes inZip and then inputStream, plus an inner try/finally around each file's copy, covers the failure cases and leaves the success behaviour as it is. Try-with-resources would also work, but it needs a minimum Android API level I'd have to check. Plain finally also mirrors the same change I'm making in FirebaseStorageBridge's unzip, so the two stay parallel. The exception still propagates, so callers that turn it into a failure callback keep working.

Edge cases: a truncated zip and an entry whose path entryFile rejects should both throw, close everything, and reach the failure path. The existing bridge tests for corrupt zips and bad entries should pin this down. For hot update, a test should feed an unparseable config and assert the hot-update failure script is emitted.